The data-binding implementation classes match and notify variables by hardcoded integer ids, such as 2 for freight, 5 for item, 6 for profileModel and 7 for userModel. Whenever the generated variable id table is renumbered, these classes quietly stop accepting their variables or notify under the wrong id. They should follow the project's real binding ids.

Right now FilterFreightSheetDialogBindingImpl.setVariable checks `2 == variableId` before calling setFreight. A comment explains that 2 is the freight id. setFreight then calls notifyPropertyChanged(2). The same pattern runs through the other binding impls: freight is 2, item is 5, profileModel is 6 and userModel is 7. Nothing in the compiler ties these literals to the project's BR table. If a variable is added or renamed and the ids shift, the id check fails and setVariable returns false, so the layout looks as if it lacks the variable. Worse, observers may get notified under another variable's id.

The fix is to use the BR constants directly, such as BR.freight, and import com.pelvodex.driverapp.BR wherever it is missing. The comments that spell out the numbers go away, so they can't go stale. Keeping the literals and syncing them by hand would only bring the bug back later. Each class has to change in the same way, in both setVariable and the notify call. A test should set each variable via its BR id and check that setVariable returns true, and that an unknown id returns false.